On the delivery-station picker, the pull-to-refresh or load-more spinner can spin forever. This happens when there is no location, or when the station request fails. A successful reply with no data can also crash the screen. The list should always stop loading and show the available stations, so that users can still pick a station when adding or editing an address.

Today the station-loading method in SelectAddressPresent has two early exits that never call refreshorLoadMoreComplete. When lat is empty, it toasts "无位置信息" and returns. In onFail it only toasts. In both cases the list view stays in its refreshing or loading-more state. In onSuccess, the null check on getData() protects addAll, but the later `getData().size() < 10` check does not have that guard, so a null payload throws. Also, list is created only when isRefresh is true, so a first call with isRefresh false would probably hit a null list.

I'll call refreshorLoadMoreComplete(isRefresh) on every exit path instead of reworking the flow. In onSuccess I'll also create list when it is null, and treat null data like a short page so load-more is turned off. A test should drive the picker through the stub server. It should check that a full first page of 10 rows appears and that rows can be tapped. If possible, it should also check that the spinner stops on failure, when there is no location, and for an empty or short page.